The `Result` wrapper that carries data back through handler messages has a type parameter that buys nothing. Senders and receivers of the file-scan messages still cast its contents by hand, and every consumer has to write a star projection. `Result` should become a plain, non-generic holder so the code that uses it stays simple.

In `handleMessage`, both the `FIND_ALL_FILES_SUCCESS` and `FIND_ALL_FILES_ERROR` branches cast `msg.obj` to `Result<*>`. The success branch then casts `result.obj` again to `ArrayList<IMediaBean>?`. The error branch just logs `result.obj.toString()`. Because `Message.obj` is untyped, the generic parameter never reaches this point. The star projection only adds noise before the same unchecked cast we have to write anyway. Dropping the parameter from `Result` itself removes the noise everywhere. I prefer that to pushing a concrete type argument through each message.

Once `Result` is non-generic, these casts become plain `Result`. Its `obj` is probably a nullable `Any`. The success branch keeps its explicit cast. `toString()` on a possibly-null `obj` still compiles in Kotlin. The `Result` definition and every place that builds or casts one elsewhere in the project need the same change, and I still need to check those. A test should confirm that a success message still fills `mMediaBeans` with the delivered list. It should also confirm that an error message still logs without throwing when `obj` is null.